The GIF editor has three problems. It crashes when the GIF file cannot be decoded. Temporary frame files can be left behind after the activity is paused and then resumed. The processing dialog stays on screen, and its window leaks, when the activity finishes while work is running. Each case should be handled cleanly.

Right now `BitmapFactory.decodeFile(mGifPath)` can return null for a missing or corrupt file. The code goes straight on to start the GIF view and size the preview from that bitmap, which probably ends in a NullPointerException. If the bitmap is null, I just finish and return. There is nothing to edit, and showing an error would need UI that doesn't exist yet.

`mKeepTempFile` is probably set when instance state is saved, so the frames survive a recreation. If the same instance comes back through `onResume`, the flag stays set, and teardown later skips the cleanup. I reset it in `onResume`. The comment there says why: back on the same instance, a state save made earlier no longer keeps the frames.

`dismissProcessingDialog` returns early when `isFinishing()` or `isDestroyed()` is true. That is exactly when the dialog most needs dismissing, so I drop that guard. I still need to check that the existing null and window checks cover a dialog whose window is already gone.

Tests should cover three things: an unreadable path finishes without crashing, a save followed by a resume still deletes the temp files, and finishing during processing leaves no dialog behind.